When fetching the test link fails, the consult home page and the "mine" page do nothing, so the tap looks ignored. The user should instead see a short message saying the test link could not be fetched and that they can try again.

In ConsultHomeFragment the callback that fetches the test link has an empty onFailure(httpThrowable). A network or server error is swallowed, and the user gets no feedback and no hint to retry. MinePageFragment has the same empty onFailure in its matching callback, so both places need the same fix or the two pages will behave differently.

The simplest fix is to show a short toast, "获取测试链接失败，请重试", through the existing ToastUtils.shortToast helper. That means importing ToastUtils into this fragment. A dialog or an inline error view would be too heavy for a single failed fetch. I am not building the message from httpThrowable either: a fixed, friendly text is clearer than raw error details. The onFailure signature accepts a null httpThrowable, and because the message never reads it, a null is harmless. It is probably worth checking that this callback runs on the main thread, since showing a toast from a background thread can fail. A test should check that a failed request shows the toast with exactly that text on both pages.